The inverter settings page misbehaves in several ways. Tapping refresh before any page is shown still starts a register read. A register whose hex value is above the signed 32-bit range fails to parse. A time register shows the time taken from the start of the whole response instead of its own bytes. When a page read times out, the loading tip never goes away. Saving a value crashes when the register has no value range. Some inputs, such as ones with an offset of 0.3, throw instead of being converted. Make these cases work.

The refresh icon's click listener calls refreshRegistersData unconditionally, so it fires even when there is no current page to reread. The method rereads only the visible page, so with no page there is nothing to do. I'll guard the call on getCurrentAdapter() being non-null rather than making refreshRegistersData tolerate a null adapter. Keeping the check at the click site leaves other callers unchanged.

In the response parser, the numeric case "1" and the enum branch both turn the hex slice v into a number with Integer.valueOf or Integer.parseInt in radix 16. An 8-character slice at or above 0x80000000 throws NumberFormatException there. Parsing as long avoids that. For case "1", ii then feeds the offset arithmetic, and a long times a double is still a double. The later code that formats ii still needs a look to confirm nothing narrows it back to int. For the enum branch I'll also drop the doubled String.valueOf. The decimal string is compared against the decimal enum values, so the comparison is unchanged for values that fit in an int.

Case "9", the time, reads year, month, day, hour, minute and second from offsets 0 to 14 of the whole response value. Each other case uses the register's own position k. As a result, any time register that isn't first on the page shows the wrong time. I'll shift every substring by k: year at k to k+4, then two hex characters each up to k+14. The comment should also say the time comes from the current register's data. Parts stay unpadded, so month 3 still shows as "3".

Timeouts are handled only for the ratio write, which shows an error dialog. The command queue stops at a timed-out read, so the loading tip stays up forever. In the timeout callback I'll walk mCommandList and rebuild each page-read frame with BleProtocol.getReadModbusRegister. The frame uses the first protocol's id, the command's start address and register count, and function 3. On the first byte-equal match I'll call cancelTips. Comparing against the rebuilt frame matches the existing ratio check, which uses Arrays.equals on bytes.

On save, the range check iterates bean.getValueRange() and throws NullPointerException when a register has no ranges. I'll treat a null range list as no limit, so hasContain starts true in that case. The input ÷ offset conversion calls BigDecimal.divide with no scale. That throws ArithmeticException whenever the quotient doesn't terminate, for example with an offset of 0.3. Dividing to scale 0 with RoundingMode.DOWN keeps the behaviour intValue already had, truncating toward zero, so 12.37 with offset 0.1 still gives 123. The LCD menu fragment's Kotlin conversion has the same divide and needs the same fix, so both screens agree.

Finally, startPos in the command-list builder starts at 0. Position 0 is a real register index, so 0 can't mean "no start yet". I'll initialise it to -1 so it probably works as an unset sentinel. Any comparisons in that loop that assume 0 still need checking. Tests should cover:
- a hex value such as FFFFFFFF parsing without exception;
- a time register at a nonzero k decoding its own bytes;
- a null value range accepting input;
- 1 with offset 0.3 giving 3;
- 12.37 with offset 0.1 still giving 123;
- a page-read timeout dismissing the tip;
- refresh with no adapter doing nothing.